On the summary map, place maintenance never finishes when a memo's place was saved while location was switched off. The progress layout stays on screen and later memos are never handled. Maintenance should pass over such memos and end normally.

In the update task, `resolve` only calls `mLocationResolver.requestLocation` when `AddressHelper.isDisabled(mAddress)` is false. For a memo marked `PROVIDER_DISABLED`, nothing is requested and the callback never fires, so the step waits forever and the `ConversionLayout` never goes to GONE. I could filter such memos out earlier, but reporting a finished step with no location and an empty address list keeps the step chain intact. So in the disabled case I call `callback.onLocationResolved(null, null, ...)` directly. A related problem is in `read`. When unmarshalling fails, it keeps the previous memo's address and resolves that one again. I reset `mAddress` to null so the failed memo is skipped instead.

While here, the follow-on step started in `onPostExecute` is not stored in `mAsyncTask`. Anything that checks or cancels that field probably misses it, so I assign it. Also, when the overlays are rebuilt, a kept current-location marker is never added back. I add it before the memo markers. The test inserts a memo with a disabled address, opens the summary map, triggers the `sync_failed` menu action, and waits for `ConversionLayout` to become GONE.